The common-module page tests set up their scenarios by writing rows straight into the stub server's tables: friends, groups, a comment and a whole goods order. Users are inserted with hand-picked phone numbers, and login is faked by writing preferences directly. Those rows only match what the app really produces as long as someone keeps them in sync by hand. The pages should instead be tested against state built by the same calls the app sends, with real registration and login. Then a screen that passes is reading what the server actually returns.

Today the setUp of CommonPagesTest makes "阿明" with `member("阿明", "13900000001")`. It then logs in by putting userId, tokenId from `Store.login` and isLogin into SpUtils. The individual tests seed their data by building LinkedHashMaps and calling `Store.insert` on ShareCalls.FRIENDS, ShareCalls.GROUPS and MarketCalls.ORDERS. The comment test goes further and calls `CommonCalls.comment` with a user row pulled from LoginCalls.USERS. Each of these hand-written rows is a guess at the shape the server would store. If a stub handler starts filling in another field, or names one differently, the page still passes against a row that no real flow would ever create.

The fix that fits the rest of the suite is to drive the stub through its endpoints. The sibling test classes are moving the same way. CommonJobsTest's `member` now takes only a nickname and registers through the app's registration calls, so every call here has to drop the phone argument. Login becomes one helper on Host that returns the user id, and setUp can collapse to a single line. I considered keeping a local `record` helper for the awkward cases, but that would leave exactly the drift I'm trying to remove.

Per test, the friend comes from posting `g06_06_02_Area/addFriend` with a `devote://user/` QR string for the new member. The group comes from CommonJobsTest's group helper. That helper probably logs in as the group's owner to create it, so I log back in as me afterwards. For the comment, I log in as Lucy, post `g06_03_02_Area/replyComments` on topic news-1 with topicType 2 and replyObjectId set to me, and then switch back to me. The home-page test only needs the simpler `member` call.

The order test needs the most care. A shop has to exist, so I rely on a `shopOf` helper alongside `groupOf` in CommonJobsTest, which I still need to write or check. Then I add a category, and set a goods item with prices and a one-image goodPiclist. Finally, logged in as me, I call `d04_03_06_Area/putProductOrder` with goodsNum 2. The category and goods ids are read back from `Store.list(...).get(0)`. That assumes the store is empty at the start of each test, which I should confirm in the shared setup.

The server now assigns the order code, so the hard-coded "SO1001" can't stay. The wait condition should compare against the stored order's shopOrderCode. The assertion that rv_goods has one item still holds, because only one goods line is ordered.

After this, LoginCalls, ShareCalls, ArrayList, Arrays and LinkedHashMap are no longer used in this file. Map stays because the order row is held as one. The tests should still pin down the same visible results as before: the friend's name in the create-group list, the group found by its name, Lucy's name on her home page and on the comment row, and the order number and goods count on the order notice. What changes is that each of these now proves the page reads what the real calls stored.